When a contact is picked from the search results, the Send button can end up below the visible area, so the user cannot see it. Without PIM support, the form hides the wrong element and leaves the name search help text showing. Both make the screen confusing to use.

When a result is selected, the handler copies the second entry of the chosen contact pair into emailInput, moves focus to emailButton and marks the input as deferred. Nothing scrolls the form, and since the send button is the last child, it can stay off-screen after a pick. I want to call scrollBy(contentHeight) right after setFocus. Scrolling by the full content height is a blunt way to reach the bottom, and I expect the scroll code to clamp it. I haven't confirmed that clamping happens, so I still need to check it.

In the branch where finder is null or PIM isn't supported, the code hides nameInput and searchButton, then hides resultList. But nameInfo, the label that explains the name search, stays visible. Hiding nameInfo instead fits better with the other hidden search widgets. I'll also correct the comment, since the user types a number, not an email.

Tests should pin two things. After a selection, the send button must be within the visible area. In the no-PIM case, nameInfo must be hidden while emailInput keeps focus.